In the personal information screen, shared preferences are opened with a bare 0 as the mode in one place, and loginAgain stores a "comeToMine" value through a throwaway local variable. Readers have to guess what these literals mean. The code should state its intent plainly and leave behaviour unchanged.

Inside showPersonalInformation, the call to getSharedPreferences("User", 0) on the application object passes a bare 0. Its result is not even assigned, and a few lines later the method reads the username from the database. Elsewhere in the class, loginAgain already opens the same "User" file with Activity.MODE_PRIVATE. That constant has the value 0, so switching the first call to the named constant makes the two consistent without changing how the file is opened. I'm leaving the unused call where it is. Removing it is a separate question.

In loginAgain, the local int key = 0 exists only to be passed to putInt("comeToMine", key). Inlining the 0 states directly that the flag is reset. The commit and the later sendEmptyMessage(104) stay as they are. Since neither edit changes behaviour, there is nothing new to test. A check could confirm that "comeToMine" is still 0 after loginAgain runs.